Pickup consignments uploaded from the offline queue do not get their sync status updated. When a batch is sent, those rows should show as in progress. When the upload fails, they should go back to not-synced, or to failed with the server's message. Right now they stay stuck or are reported wrongly, so riders and the summary screen cannot tell what actually reached the server.

UploadPickupConsignments builds a list called referenceIds from the pending pickup items. It bumps each row's attempt count through updateCountAndTine, which is keyed by AWB number. It then calls DBSqls.markSyncItemStatus with that list to set SYNC_PROCESS. In wsSyncFailure it calls the same method again: once with a message for SYNC_FAILED, and once without for NOT_SYNC. The values passed are reference ids, but markSyncItemStatus probably matches on a different column. So the status updates most likely hit no pickup rows at all. I shouldn't change markSyncItemStatus itself, because other uploaders probably depend on how it keys rows today.

Instead I'll switch these three calls to the reference-id variants in DBSqls: markSyncItemStatusWithReferanceId for the plain status, and markSyncItemStatusWithReference for the failure that carries a message. I still need to confirm both exist with these signatures, and add whichever is missing. The branch in wsSyncFailure stays as it is: a non-blank message means SYNC_FAILED with that message, and anything else means NOT_SYNC. The success handler probably needs the same check. A test should queue pickup rows offline, trigger the upload, and assert that those rows reach SYNC_PROCESS. It should then check that a failure with a message and a failure without one land on SYNC_FAILED with the text and on NOT_SYNC, respectively.